In the PayPal flow, when launching checkout fails before the PayPal UI opens, the error is only printed to the console, so we have no visibility into these failures. Also, returning from PayPal after starting a buy-now from the payment list never opens the buy-now screen. Both need fixing.

In the method that picks where to go after PayPal, the branch that starts `BuyNowActivity` matches `RequestPoint.CHECKOUT_BUY_NOW_LANDING`. The buy-now flow that begins from the payment list probably arrives with `RequestPoint.PAYMENT_LIST_BUY_NOW` instead, so it falls through the `when` and no screen opens. I'll switch that condition to `PAYMENT_LIST_BUY_NOW`. Before I do, I need to check whether anything still sends `CHECKOUT_BUY_NOW_LANDING`, because those callers would lose their navigation. The `CHECKOUT_BUY_NOW` branch to `BuyNowAuthorizedActivity` stays as it is.

In `openPaypal`, a `PayPalPaymentAuthRequest.Failure` only calls `printStackTrace()`. I'll send it through the existing `reportPaypalError` instead. I'll pass `getRequestPoint()`, the label "openPaypal" and the failure's `error`, so these failures get reported like the other PayPal errors in this class. The `ReadyToLaunch` branch is unchanged.

Tests should cover two things. A failing auth request should reach `reportPaypalError` with the right request point. Coming back with `PAYMENT_LIST_BUY_NOW` should start `BuyNowActivity`.